The provider factories pass every module-provided value through e9.a_2.X, an unclear helper whose meaning nobody can tell from its name. Factories like UrecaModule_Companion_ProvideUrecaRemoteDataSourceFactory should make plain that a @Provides result must not be null, using the standard Dagger runtime check, so readers and tooling understand it.

provideUrecaRemoteDataSource calls UrecaModule.Companion.provideUrecaRemoteDataSource with urecaApi, passes the result to e9.a_2.X, and returns it. The name says nothing, but since the call's value is ignored, it is probably a null check on the provided value. Other factories use other opaque helpers for the same job, such as e_2.j in WeatherUsecaseModule. That makes the intent unclear and ties every factory to code that is hard to read.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead and add its import. This is the usual Dagger check, and its failure message says a non-@Nullable @Provides method returned null. I'm keeping the local-variable-then-return shape so nothing else moves. The same replacement goes into the sibling Ureca, Network and News factories, and into the WeatherUsecaseModule ones that used w8.e_2. I still need to check whether e9.a_2 has callers left after that. A test should pin two things: a non-null source comes back unchanged, and a null from the module makes the factory throw instead of returning null.